The sort comparator's case 5 still relies on the old course row types, which no longer match the schedule types used across the app. Row sorting for that case should run on the current camp schedule row and seat types. The order must stay the same: rows are ordered by the delegate, and ties are broken by courseName.

Today case 5 of SortComparator casts its delegate to CourseComparator and calls it on both objects. When the result is 0, it breaks the tie with w9_2.c on the courseName of the element that v8.m_2.B picks from each list, cast to CourseEntry. Nearby files are moving schedule code onto new types. For example, the hike detail screen now walks EventItem.activities as CampActivity instead of TripDay items. So the course package these casts depend on is probably going away or being replaced. If the delegate and the list elements are now schedule2 types, casting them to the course types would fail at runtime with a ClassCastException.

I will change the import and both casts to CampRowComparator and CampSeat. The comparison logic and the courseName tie-break stay the same. I still need to check that CampSeat exposes a courseName field, and that whoever builds this SortComparator with index 5 passes a CampRowComparator. The elements v8.m_2.B takes from each list must also be CampSeat. A test should check that rows are ordered by the delegate and, on a tie, by courseName.